The cache layer types its file system with the unclear name `fe.l_2`. This hides what the value actually is, and it makes callers depend on an opaque type. Cache, DiskCache and DiskLruCache should take and expose Okio's `FileSystem` directly. Their KDoc should link to that real type too.

Today the `Cache` interface declares `fileSystem` as `l_2`, imported from `fe`. `DiskCache` overrides it with the same type, and `DiskLruCache` takes it as a constructor parameter. The KDoc on `DiskCache` links `[File system][l_2]`, which tells a reader nothing. As far as I can tell, `l_2` is meant to be a file system abstraction. Okio's `okio.FileSystem` is the natural type here, and it makes the contract readable. I'm not adding a local alias or wrapper. That would only keep the indirection around, when the point is to name the real type.

The `fe.l_2` import becomes `okio.FileSystem` in all three cache files. `T_2` stays as the directory type because its meaning is a separate question. I still need to check every construction site of `DiskCache` and `DiskLruCache`. I also need to check any other `Cache` implementers, so they all pass an Okio `FileSystem`. The build needs Okio as a dependency. A test should build `DiskCache` with a fake Okio file system and check that `fileSystem` returns that same instance.